When the conversations tab is shown, including on return from a chat, the list is loaded twice in a row. The double load wastes work and may make the list flicker. It should load once per show and still show each conversation's latest message.

Two triggers call viewModel.reload(1) today. The observer on ChatDao.observeChatInfo(UserSession.id), bound to viewLifecycleOwner, runs on its first delivery and then on each change to chat_info. onResume calls reload(1) again on every resume, the first one included. So the first show gets two reloads. Back from a chat, the observer probably delivers again as the view lifecycle becomes active, and chat_info has likely changed (a message was sent, or the chat was read). The onResume reload then runs on top of that.

I'll drop the onResume override and let the observer alone drive the list. I'll also update the comment so it says the observer covers the first show and the return from a chat. One case needs checking: a resume where the view lifecycle does not restart and chat_info has not changed. It should be harmless, because the list only needs to follow chat_info. A test should check that showing the tab reloads once, and that coming back after sending a message shows that message as the latest.